When a rewarded video fails to play, or a full-screen ad is requested but not ready, the game gets no reply to events 1 and 5. It just keeps waiting. On failure the game should get a "0" for that event, so it can recover instead of hanging.

Right now the callbacks passed to ToponSDK's showVideo and showFullScreen only report from onFinished, sending onGameEvent(1, status) or onGameEvent(5, status). Both onError bodies are empty, so any failure that reaches the bridge goes no further. For the reply to mean anything, the SDK side also has to call onError: ToponVideo's onRewardedVideoAdPlayFailed needs to forward the error. ToponFullscreen's not-ready branch only starts a load and must also answer onError, because no close will follow. I'll guard that with a null check on mCallback. In the bridge, I'll have each onError send the matching event with "0" rather than pass the error text. The game already parses a numeric status string, and 0 is the simplest failure value to parse.

While I'm in this area, I'll also move the "shown" report in ToponFullscreen and ToponInter from onInterstitialAdVideoStart to onInterstitialAdShow. At present, ads without video never send it. Tests should check three things. A failed play produces "onGameEvent(1,0)". Two back-to-back full-screen requests yield one reply of 1 and one of 0. The full-screen load count rises to three: the preload, the load from the second event, and the reload after close.